The purchase-button lambda class still has unclear parameter names. Its constructor takes an int called `i5`, and `invoke` takes `obj` and `obj2`. A reader has to study the body to learn that the int picks which button is drawn, that the first argument is the Composer, and that the second is the change-flags integer. The sibling composable lambda classes are getting descriptive parameter names, and this class should match them. The goal is readability only: every button kind must render and skip exactly as it does today.

`PurchaseButtonContent` is a `Function2` whose constructor takes an `onClick` and an int, and stores the int in the `kind` field. `invoke` switches on `this.kind`. Cases 0 and 1 render icon buttons, case 2 renders a feedback-cancel `TextButton`, case 3 renders a rate-on-Play-Store `Button`, and the default renders a rate-cancel `TextButton`. Each branch casts the first argument to `Composer`. Each reads the second as an `Integer`. If its low two bits equal 2 and `getSkipping()` is true, only `skipToGroupEnd()` runs. The code works. The trouble is that the names `i5`, `obj` and `obj2` say nothing about these roles, so the comments have to do all the explaining.

The other composable lambdas in this pass, `ContextLambda`, `ScreenContentLambda` and `ScreenSlotLambda`, are moving to `composerArg` and `changedArg` for the invoke parameters. I'll use those same two names here so that one convention holds across the module. The constructor int becomes `kind`, since that is the field it fills. One could argue for shorter names like `composer` and `changed`. But every branch already declares a local `Composer composer`, `composer2` and so on, so `composer` as a parameter name would clash. The `Arg` suffix separates the raw `Object` parameter from the typed local cast from it, which is also how the sibling classes handle it.

The constructor parameter named `kind` shadows the field. The assignment must therefore keep the explicit `this.kind = kind`, while `invoke`, which has no `kind` parameter, is unaffected by the shadowing and keeps switching on `this.kind`. Both already use `this.`, so nothing changes meaning. I'm leaving the per-case locals `composer` through `composer5` alone. Each is declared in the one scope that the switch block shares, which is why they carry distinct numbers; renaming them brings no clarity, and it would enlarge the edit. The literal flag values passed to `IconButton`, `TextButton` and `Button` (196608, 805306368, the trailing defaults masks) and the `PrayerScreens` label references stay exactly as they are.

These are parameter names only. Nothing in the class's public shape changes: constructor argument order, field names and the `invoke` signature types all stay the same. Callers constructing `PurchaseButtonContent(onClick, n)` therefore need no edits. I should still check for any reflection or naming-based lookup that might touch these parameters, though that is unlikely for a Compose lambda holder. The comments about the skip rule and the differing trailing ints still read correctly after the rename.

A test should check that behavior is unchanged for every `kind`. When the change flags' low two bits equal 2 and the composer is skipping, only `skipToGroupEnd()` is called and no button is emitted. In any other case, the expected button for that kind is emitted with the original `onClick` passed through, and `Unit` is returned. The default branch should also be covered with a kind value above 3, to confirm it still falls through to the rate-cancel button.